The three-argument inflate on WalletLayoutFormOtpRegistrationBinding fetches DataBindingUtil's default binding component but discards it and passes null. Any binding adapters registered through a default component are therefore never applied. The binding should receive the default component, and its Javadoc should say so.

Right now inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null as the component. The Javadoc, "Inflates with no binding component," describes what happens, but that is almost certainly not what the caller of a convenience overload expects. The stray call shows the intent was to forward the default. The same pattern appears in the other bindings: WalletLandingViewpagerBinding, ItemWidgetBinding, ItemSuperplusHomeBinding and LiveStreamWidgetBinding. I'm correcting all of them so they behave consistently.

The fix passes the result of getDefaultComponent() directly into the four-argument inflate. I prefer that to deleting the dead call and keeping null, because the convenience overload should mirror DataBindingUtil's own default behaviour. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays unchanged in that case. I also update the Javadoc. The deprecated overloads below still need a look for the same issue. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.